The Sonar event generator controller misbehaves in two situations. When a generator throws while creating an event and the remove-after-exception config is on, that generator keeps firing on its fixed-rate schedule instead of being stopped. And re-enabling shortly after a disable can fail: the old executor may still be winding down, so it is reused and new jobs are rejected. Generators whose instances were removed also stay registered. A failing generator should stop for good, and disable/enable cycles should always come back with a working executor and a fresh set of generators.

Right now each generator's Runnable is handed to executor.scheduleAtFixedRate and the returned future is thrown away. When a job fails and config.isRemoveEventGeneratorAfterExceptionEnabled is true, the error path calls executor.remove(runnableJobs[generatorClass]) and then drops the entry from runnableJobs. The trouble is that a ScheduledThreadPoolExecutor does not queue my Runnable as-is. It wraps it in its own scheduled task, so remove with the bare Runnable finds nothing to match. The periodic task stays in the queue and keeps running the failing generator. Removing it from runnableJobs only hides it from the controller.

The fix that matches how the executor is meant to be used is to keep the ScheduledFuture that scheduleAtFixedRate returns, keyed by generator class, and cancel that future on failure. I considered searching the executor's queue for the wrapper, but that leans on internals. Cancelling the future is the supported route. I'll pass false to cancel so a run already in progress isn't interrupted, since the failure handler itself runs inside that job. The error callback runs on an executor thread while scheduling and clearing run on the caller's thread, so I'll guard the new map with synchronized on the map itself. The remove happens inside the lock and the cancel outside it, so the lock isn't held while calling into the executor. The existing maps aren't guarded this way, and I'm not widening that here.

The second problem is in initializeExecutor. It only builds a new executor when isTerminated is true. After clearRunnableJobs calls shutdownNow, the executor can be shut down but not yet terminated while a task finishes. A quick re-enable then reuses it, and scheduleAtFixedRate throws a rejection. Switching the check to isShutdown replaces any executor that has stopped accepting work. The doc comments on initializeExecutor and on the enable ordering need to say the same thing. Any old tasks still finishing on the old executor just drain on their own.

Along the same lines, clearRunnableJobs must also empty the future map after shutdownNow, or stale futures from a dead executor would linger and could be cancelled later for no reason. The clearing routine that calls removeInstance on every generator leaves eventGenerators populated. The next enable would then rebuild jobs from instances that have already been removed, so I'll clear that map once the loop is done.

Tests should pin down several things. After a generator throws with the removal config enabled, its job must not run again on later ticks, and the other generators must keep running. Disabling and then enabling right away, while the old executor is still shutting down, must schedule without a rejection and on a new executor instance. After disable, eventGenerators and the tracked futures must be empty. Enabling twice must still schedule each job only once.